Tapping a comment's author or text no longer reaches a handler because the click listener still calls the old callback interfaces, which the comment adapter has dropped. Taps from feed comments and from bud comments should again reach the screen's click handlers.

Today `CommentClickListener.onClick` switches on `type`. For 0 it casts `host` to `OperateButtonClickListener` and calls `actionCallback?.onActionClick`. For anything else it casts to `CommentViewHolder` and calls `callback?.onActionClick`. `CommentAdapter` now drops `CommentActionCallback` and exposes Kotlin function properties: `onUserClick` takes (View, String, Int, UserInfo?, String?). `LikeClickListener` is moving its host to `CommentAdapter` in the same way. So I cast type 0 to `CommentAdapter` and invoke `onUserClick`, and update the code comment to name the new cast target.

For the other branch I call `onItemClick` on `CommentViewHolder`. I still need to check that it exists there with a matching signature. Because the parameters are nullable, `comment.profile` and `comment.profile?.uid` pass straight through. A null listener stays a no-op through `?.invoke`. A mismatched host still throws on the cast.

A test should check that type 0 invokes the adapter lambda with the item view, comment id, `holder.adapterPosition`, profile and uid. It should check that another type routes to the view holder, and that nothing happens when no listener is set.